The section-header constraint sync class depends on ConstraintLayout-compose types that are not public library API, yet it is declared as public API of our module. The package should build reliably against those types while keeping this helper out of the module's public surface.

Today SectionHeaderConstraintSync is a public class whose constructor takes a ConstraintLayoutScope, two MutableState<RawConstraintSet?> holders and a Channel<RawConstraintSet>. When invoked, it snapshots the current constraints, and on the first run that snapshot becomes both the start and end state. RawConstraintSet, and probably other members reached from the scope, are not public in the library. So the file needs the compiler's invisible-reference checks relaxed, and a public class should not carry those types in its signature. I could wrap the library types in our own types, but the class passes them straight through to other code in the package that handles the same sets. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and narrowing the class to internal is the smallest fix.

The sibling files in this package, and the create_profile screen, get the same file-level suppression. ConstraintLayoutContent is also narrowed to internal. I still need to confirm that nothing outside this module constructs SectionHeaderConstraintSync, because internal would break such callers. The check is mainly that the module compiles. A behavioural test should pin down that the first invocation fills both start and end with the same snapshot.